In a batch's tests tab, a tutor's add button leads nowhere useful: the create-test screen is only looked up by a class-name string, and that screen is not wired in yet. Tutors need a working create-test screen that opens from this button, with the batch passed along.

Right now TestsFragment's add handler first checks faculty access, and then calls openScreen with the string "co.valmera.app.ui.tutor.createtest.CreateTestActivity". It puts the batch in under "param_batch_details". A string lookup like this compiles even when no such class exists, and it breaks quietly if the class is renamed or moved. Now that CreateTestActivity is a real class in co.valmera.app.ui.tutor.createtest, I want the tab to refer to it directly. A typo or a move should then fail the build instead of failing the tap.

So I import the activity and start it with an explicit Intent built from requireContext(). I keep the extra key "param_batch_details" exactly as it is, because the activity test passes the batch under that key. The faculty-access guard stays in front of it. I also update the class doc so it no longer says the add button opens its screen by class name, since only the performance screen is still opened that way.

Other pieces have to change with this. The activity needs its own inject entry in AppComponent. The details and question-paper fragments need the new-test paths: picking the test type, and entering unattempted marks and a time limit.

A test should check that the create screen takes a test on paper, from name and type through date and time. It should also check that the screen posts it to the batch's tests endpoint and then finishes.